PaddingModifiers has several differently named entry points that do the same job: paddingLtrbDefault, paddingWithDefaults, paddingAll, paddingSymmetric and paddingEdgesDefaults. Callers have to guess which name fits their arguments. We want a single overloaded `padding` name used across all screens so call sites read consistently.

In this file the content lambda builds its column modifier with PaddingModifiers.paddingLtrbDefault. It passes fillMaxWidth(Modifier.Companion, 1.0f), four float values (0, 0, 0, 16) and the mask 7. Other screens reach for paddingWithDefaults or paddingEdgesDefaults with the same modifier, four floats and mask shape. paddingAll takes one value and paddingSymmetric takes two. Elsewhere PaddingModifiers.padding already appears with the four-float-plus-mask form, so the helper set is inconsistent rather than missing anything. I plan to collapse these onto overloads of `padding` that are told apart by arity, instead of keeping the aliases around, so there is one name to learn.

Here the edit is only the call name. The arguments stay the same, including the 16.0f bottom value and the mask 7. I still need to check that the renamed helpers all matched the existing four-float-plus-mask `padding` overload and did not differ in how they treated the mask. Every remaining caller in the project also has to be switched over. A test should pin down that padding with mask 7 keeps only the last value, giving 16 bottom and zero elsewhere.